The bootloader library keeps two fields whose names say nothing about what they hold. `act` holds the BootloaderCallback, which is the listener that gets error, progress and connect-success notifications. `act1` holds the Android Activity used for file writes and A2DP setup. The names look like they mean the same thing, so it is easy to call the wrong one. Anyone reading the firmware-update flow also has to look up each type. I want these fields and the matching `init` parameters to have names that say what each one is, with no change to how the library behaves.

Right now BootloaderLibrary stores two objects from `init`. One is a BootloaderCallback and the other is an Activity. They sit in fields named `act` and `act1`, and the parameters have the same names. `act` is used all over the class. It reports failures through `errorCallBack(false)`, success through `errorCallBack(true)`, progress through `progressStatusCallBack`, and a finished connection through `connectSuccess`. `act1` is used in only a few places. It is passed to `writeToFile` in `storeFactoryStatsInFile`, and it is set as `a2dpManager.application` in `initA2DP`.

The trouble is only in the naming. The name `act` suggests an Activity, but it holds the callback. The name `act1` suggests a second copy of the same thing. This makes code like `sentStatus`, the worker-thread error paths and the `<IMG_UPDATE_SUCCESS>` handler harder to read than it needs to be. A reader might also think the Activity is the one getting the notifications. The implementing class, BootDownload, is being tidied in the same way. Its constructor parameter `callback1` becomes `callback`, assigned through `this.callback`. This class should follow the same rule.

I will rename `act` to `callback` and `act1` to `activity`, both for the fields and for the `init` parameters. I will keep the `this.` assignments in `init` so the parameters shadow the fields without any confusion. I thought about also dropping the BootloaderCallback parameter and casting the Activity, since BootDownload is both the caller and the callback in practice. I won't do that. It would tie the library to one way of calling it, and it would change the behaviour instead of just making it clearer. Renaming alone keeps the public signature the same, because callers pass arguments by position.

I need to check whether the name `callback` clashes with anything that is already there. I found no member named `callback` in this class. The anonymous classes inside it include `robotCallback`, an anonymous RobotCallback, and `a2dpcallback`. In `initA2DP` the code assigns `a2dpManager.callback = a2dpcallback`. That refers to a field on A2DPManager, so it is qualified and does not conflict with the new field. The bodies of the anonymous RobotCallback and the a2dp callback call `callback.connectSuccess()`. Before I finish, I must check that neither anonymous type has its own member named `callback`, because that would shadow the outer field without any warning. The same goes for the anonymous Runnables in the image-update and firmware paths.

Every use has to be updated. That includes the thread-join failure path, the receive loop's validation and exception branches, the `start_program_flash` error handlers, the image-update success and firmware-failure branches, both branches of `sentStatus`, both file-loading methods, and both chunk-progress methods. I also need to confirm that nothing outside the class reads `act` or `act1` directly. They have package-private access, so some other class in the same package could be using them. I will search for that.

Nothing at runtime should change, so a test only needs to show that the wiring is still correct. I would pass a fake BootloaderCallback to `init`. Then I would force the null result from `getFromSdcard` and check that `errorCallBack(false)` is called once. I would also drive a chunk so that `progressStatusCallBack` receives half the computed percentage. A separate check would confirm that `storeFactoryStatsInFile` still passes the Activity to `writeToFile`. That check matters because mixing up the two fields is exactly the mistake this rename is meant to prevent.